On the add/edit device screen, the system form and device type fields do nothing when tapped, so users cannot set or change them. Both should offer a picker, and the device types listed should be those for the chosen system form, so devices end up correctly classified.

The click handler in AddDeviceActivity routes each picker field, such as tvState, through showOrLoadPicker with a dictionary URL and a type constant. tvSystemForm and tvDeviceType have no case, so tapping them has no effect. System form is a plain dictionary like use state, so it fits showOrLoadPicker with its cached list and a systemForm dictionary URL. Device type is different. The valid types depend on the system form, so a cached list would go stale after the form changes. I fetch it on every tap with loadDictionary, passing the current device.getSystemForm() in the URL. If no system form is set yet, I show a toast asking the user to pick one first and return, rather than request a type list for nothing.

The TYPE_SYSTEM_FORM and TYPE_DEVICE_TYPE handling, the systemFormList field and the selection callbacks that write systemForm and deviceTypeSid probably need adding or checking too. Whether a new system form should clear the chosen type also needs a look. A test should edit an existing fire device, pick a system form and then a type, and confirm that the shown type name, the stored deviceTypeSid and the stored systemForm all match the picks.